Three assertions in the card jobs test (CardJobsTest) are hard to read and review. Each one crams several steps into one long call. Building a MemberCtr and firing its onSuccess sit inside the toast lambda. Fetching the latest dialog's decor view sits inside the title check. The expected arrival-time message and its lookup share one long line. I want these split so each step reads on its own line. The checks themselves must stay exactly the same.

In the bind-card check for BankCardAddActivity, the test currently builds the MemberCtr inside the lambda it passes to toastOf, on the same line as onSuccess with a fresh BindBankCardResponse and the tagged request. The withdraw check does something similar for the trade-password dialog. It goes from ShadowDialog.getLatestDialog() through getWindow().getDecorView() and into text() for R.id.titleNameTvId, all in one expression. The withdraw-done check puts the "预计到账时间…24点前，请注意查收" expectation and its text(done, R.id.ccdDescriptionTv1) lookup on one overlong line. None of this is wrong, but the lines are dense and hard to scan next to the other job tests.

My plan is to pull the controller into a local named ctr and have the lambda only call ctr.onSuccess. I'll also keep the decor view in a local View named pinDialog, as the test already does later with done, and wrap the long assertEquals after its first argument. I'll leave the helpers alone. Changing toastOf or text would touch the other job tests that probably share them.

One ordering detail matters. Building the MemberCtr outside the lambda moves its construction ahead of toastOf's capture. If the constructor itself raises a toast, that toast would now escape the check. This probably needs a look, and the assertion that the toast is "暂无消息" is what pins it down. Otherwise the assertions must keep the same meaning. That covers the toast text, the absent next activity, the not-finishing activity, the "设置交易密码" title and the description text. The existing tests passing unchanged is the proof.